The plugin-bridge test does Dart's side of a channel call with its own private helper. That helper reads the reply right after sending and packs it into a two-slot array, which the test turns into text such as "[success, 7]". If a reply ever arrives later than the send returns, the test reads empty slots and fails for the wrong reason. The helper also can't be shared with other tests. I want this test to make its channel calls through the common Dart-side test helper, compare simple "kind:value" strings, and still check the same behaviour.

Right now `BaseFlutterPluginTest` has a private `call(channel, method, arguments)` method. It sends a `MethodCall` through `engine.getDartExecutor()` with a `MethodChannel.Result` that fills an `Object[2]`: "success" and the result, "error" and the error code, or "notImplemented" alone. It returns that array at once. The test then compares `Arrays.toString` output against strings like "[error, flutterJavaError]".

The weak spot is that nothing waits. The reply is read the moment `send` returns, so the test only passes if the result callback runs inline. The array-to-string format is also awkward to read. And the helper is private to this class, so any other test that needs to act as Dart has to copy it.

I'll drop the private helper and the now-unused `MethodChannel` import. The test will create a `Dart` over `engine` and call `dart.call(channel, method, args)`, which gives back a string in the form "success:7" or "error:flutterJavaError". I'm using that helper rather than hardening the local one so the calling pattern lives in one place. Its call can block while waiting for the reply, so the test method now declares `throws InterruptedException`. I still need to check that the helper gives up after some bound instead of hanging when no reply comes, and that it formats a not-implemented reply in a way that is clear to read. The `Arrays` import may now be unused here; I'll check whether anything else in the file still uses it.

The test has to keep the same three assertions. "echo" with `{v: 7}` answers success with 7. An unknown method "nope" answers with the error code "flutterJavaError". After `plugin.release()`, even "echo" answers with that same error. The second, empty `BaseFlutterPlugin` attached on "test.bridge" stays in place. It keeps checking that a second plugin on the same channel name does not take over the first plugin's handlers.